The accompany-ting screen's white header bar always shows an empty title, so users can't tell what they're listening to. It should display the current title. Separately, playback progress callbacks that arrive after the view is gone crash the app; those should be ignored quietly.

Right now, when the view is created, the fragment calls setupHeadBarWhite with a hard-coded empty string, so the header bar has no text. The view model already offers getTitle(), which I'm fairly sure is the intended source, so I'll pass viewModel.getTitle() instead of "". One thing I still need to check is that the view model is initialized before this point in onCreateView. If getTitle() can return null or an empty value, the header would simply stay blank, which is no worse than today.

updatePlayProgress dereferences binding!!.progressSeekBar. It's probably invoked from a player callback, which can fire after onDestroyView has cleared binding, and then the force-unwrap throws. The smallest fix is to read the seek bar through a safe call and return early when binding is null. That's better than guarding every caller, because the callers don't know about the view's lifecycle. A test should check two things: the header shows the view model's title, and calling updatePlayProgress with a null binding doesn't crash.